On the home fruit list, goods flagged as part of a shop full-reduction activity show their title as name plus unit in brackets. When a product has no unit set, the title ends with "/(null)". The unit should fall back the same way the name already does, so customers see clean text.

In HomeFruitAdapter, when getIs_shop_activity() equals "1", the title SpannableString is built from two leading spaces, the name, and "/(" + unit + ")". The name already goes through CommonUtil.isEmptyStr, but item.getUnit() is concatenated raw. Java string concatenation turns a null into the literal text "null", so goods without a unit display "/(null)". The fix is to pass the unit through the same CommonUtil.isEmptyStr helper. That keeps the two fields consistent and reuses whatever fallback the project already picked for empty strings. I'd rather not add an ad-hoc null check or drop the brackets here, since that would change the layout for this branch only.

The string still starts with the same two spaces, so the ImageSpan on index 0 and the spacing before the name stay as they are. I should check that other branches in the adapter, or similar adapters, also use getUnit() and probably have the same problem. A test should bind an activity item with a null unit and confirm the text has no "null" in it.